The customer-jobs tests check only that tapping mass texting before the company has bought texts opens the hint screen. They never check what that screen says. An admin should be told the company has not bought mass texting and can buy a text package in the app store. A regular member should be told to contact the named admin, and the admin's name with its note should be a tappable link to a chat with him. The tests should pin down both wordings and the link, plus the label on the "choose this customer" button in the similar-customer picker.

Right now the unpaid step of the mass-texting test taps the fourth entry of the title-bar popup menu. It then asserts only that the next started intent targets HintActivity. The hint could show the wrong wording, or the same wording for everyone, and the test would still pass. What matters to users is the text. An admin can act on "企业尚未购买短信群发" followed by "你可以在应用商店购买短信包". A member cannot buy, so the bottom line has to point them to the admin by name, "王建国（管理员）", and let them tap through to him.

Instead of only comparing the component class name, I'll build the HintActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I read the real views, hint_text and hint_bottom_text. A small helper, text(Activity), joins the two with a newline, so each case needs one assertEquals against the full message. That keeps the unpaid branch of the existing test short. Launching the activity for real also checks that the intent carries whatever extras the hint needs to render. A class-name check never could.

For the member I add a separate test, massTextingUnboughtSendsAMemberToTheAdmin. It logs in as lina@garsadex.example and opens the customer list the same way, then taps the same menu entry and builds the hint. Besides the full text, it casts the bottom text to Spanned and takes its ClickableSpan objects. It asserts that the first span covers exactly "王建国（管理员）", which proves the name with its note is the link and not the whole sentence or only the bare name. I don't click the span. Following it into a chat would need more of the messaging setup than this test covers, and the span's range is the part most likely to drift. The test expects at least one span; an empty array would fail it with an index error, which is acceptable as a failure.

Separately, in newSalesOppTakesTheExistingCustomerChosenOnTheSimilarScreen, I assert that tv_choose_it in the second row reads "选择该客户" before clicking it. That way a missing or mislabelled button shows up as a clear failure. No production code needs to change. The hint wording and admin link are probably already produced by HintActivity and its callers, and these tests only lock them in.